The presenter method that the reader view calls after a single word is selected is named `applyLanguage`. That name is misleading. The method actually looks the selected word up on Wikipedia and Wiktionary. The method should be renamed for what it does, so callers and comments read correctly.

In `scheduleWikiRequest`, the view cancels the previous `Timer` and creates a new one. It then schedules a task 500 ms out that calls `presenter.applyLanguage(text)`. That method runs `searchWikipedia` and `searchWiktionary` on `selectedTextRepository` with the current `language`. The name suggests it sets or applies a language, when it really performs a dictionary and encyclopedia lookup of the selected text. The debounce comment repeats that misleading name.

The fix is a plain rename to `lookUpWord` in `ReadiumPresenter`. I also update the call site and the comment that describes which method runs on the timer thread. I don't change behaviour. The debounce, the thread the lookup runs on, and the two repository calls all stay the same. I still need to search the project for any other callers of `applyLanguage`, including tests or interfaces, and update them too, or the build breaks. Any test only needs to confirm that selecting a word still triggers both searches.